The emergency-contact screen removes a contact from its list even when the server refuses the delete. It matches contacts by name only, and it signs up for the contact broadcast again on every refresh, never letting go. Deleting should only drop the exact contact, by name and phone, and only when the server agrees. The screen should listen once and stop when it is closed. The tests should also cover three nearby gaps: the area-change screen when no area is picked, a second tap on the update button, and the location service dropping its updates when destroyed.

Right now UserEmercyLinkPeopleManage registers its `mybroadcast` receiver inside `refreshEmercyLstInfo`. Every refresh adds one more registration, and `onDestroy` never removes it. The handler for the delete answer (case 3) reads the result and the name. It reads the phone number but throws it away, then removes the last matching name from `MyBackService.useremercylst` whatever the result was. So two contacts with the same name can't be told apart, and a refused delete still makes the contact vanish locally until the next reload from the server.

On the app side, the receiver registration moves into `onCreate`, using `StaticValue.BROADCAST_PERMISSION` as the other screens now do, and is paired with an `unregisterReceiver` in a new `onDestroy`. The delete handler then matches on both name and phone and removes only when `nresult == 0`. I could instead keep registering in the refresh and guard it with a flag. Tying registration to the activity's lifetime is simpler, though, and it matches how UserForgetPwd, UserSendOption and UserRegisterActivity are being changed.

The test in this file has to pin that down. Right after setup I assert there is exactly one listener for "com.prisaria.userInfo.EmercyLinkBroadAction", using the `listeners` helper that AccountTest also calls, which probably lives in the test base. At the end, after pause, stop and destroy, I assert there are none. To exercise a refused delete, I put a local-only contact, 赵六 with 13955556666, into `useremercylst`; the server doesn't know it and so refuses to delete it. After the restart the list holds two contacts. Then I delete position 2 (the local one) and position 0 (李四). The success toast must appear, and the adapter must still count two: 王五 and the refused 赵六. A final restart reloads from the server and leaves only 王五. Deleting happens twice now, so I pull the tap-and-confirm into a small `delete` helper that returns the row, which lets me check the name on it. The AlertDialog hands its positive click on through the main looper, so the helper idles `Looper.getMainLooper()` before returning. Otherwise the delete request might not be sent by the time the test goes on.

The area-change test gets a step before picking areas. Tapping `btnuserregister` with nothing chosen should show the toast "请选择完成的区域信息", which I read with ShadowToast. Whether the activity already does this still needs a look. The test just fixes the behaviour.

For the software update, after the installer intent is checked, a second tap on `btnupdatesoft` has to start the installer again, as a user would retry after a failed download. I wait for `peekNextStartedActivity` to be non-null instead of assuming the second run is synchronous. Whether the update screen currently blocks a second attempt is something to check in that activity.

For my-position, after the coordinates are checked, I call `service.onDestroy()` and assert that the shadow LocationManager has no location update listeners left. That catches a service that asks for updates and never removes them. If it fails, the service's `onDestroy` needs a `removeUpdates` call, and that is in another file. The new imports are Looper, UserEmercyLinkObject and ShadowToast.